The emoji preview popup in the store package detail screen only lines up with edge cells when the grid has exactly four columns. With any other column count, cells in the first or last column get a centred popup that can run off the screen edge. The popup's alignment should follow the grid's real column layout.

Right now the popup placement tests position % 4: a remainder of 0 left-aligns the popup with the cell, 3 right-aligns it by shifting left by the popup-minus-cell width, and anything else centres it. In every case y is the cell's top minus the popup height. The hard-coded 4 is the problem. If emojiGrid is set to a different number of columns, through layout or otherwise, the edge detection points at the wrong cells. Edge cells then get centred and overflow the screen, while interior cells get edge alignment.

I'll read the column count from emojiGrid.getNumColumns() and compare position % columns against 0 and columns - 1. Updating the constant to match the current layout would just break again the next time the layout changes. One edge case: getNumColumns can probably return AUTO_FIT (-1) before layout. Here the popup is shown for a cell that has already been laid out, so the count should be resolved. With a single column both tests match, and the first, left-aligned branch wins. A test should check that the first-column, last-column and middle cells each get the right x for a grid that is not four columns wide.